The wallet list adapter, which shows each wallet's total and a nested list of its coins, no longer lines up with the shared helpers and base classes it relies on. The app-config unit getter, the list-refresh helper, the base adapter's per-item bind hook and the icon-loading helpers have all been renamed or reworked, and other screens already follow the new forms. Coin icons should now come from the drawables bundled with the app, not from a built URL. This adapter needs to follow the same conventions so that it builds and the wallet screen still shows balances, unit labels and icons.

Right now the wallet adapter reads the display unit from AppConfig.getCurrencyUnit(). It uses that value in three ways: as the parent row's unit label, as the test for whether to show the USD balance, and as the suffix on each coin's total in the nested CoinChildAdapter. After it sets a fresh adapter and FullyLinearLayoutManager on coinRecyclerView during every bind, it calls RecyclerViewUtils.setup. The nested adapter overrides onBindViewHolder from the shared base adapter. For the icon it passes the lowercased title plus img_end_text to BitmapUtils.getImageUrl and hands the resulting string to FrescoHelper.loadImage.

The shared pieces have moved. Across the project the config getter is now getCoinUnit, and the base adapter's item hook is bindItem; CoinSelectAdapter and EosCoinAdapter2 already override it. WalletFragment calls RecyclerViewUtils.refresh where it used to call reloadRecyclerView. Icons now resolve through BitmapUtils.getDrawableResId, which returns an int (CoinListAdapter2's imgUri becomes an int), and they load via FrescoHelper.loadResourceImage. Because the nested adapter's override carries @Override, keeping the old hook name would either fail to compile or stop binding rows altogether. So I have to rename it, not just leave it in place.

I am following the same naming the sibling adapters use rather than adding local shims, so that one set of conventions holds. For the refresh call I am switching to refresh, as the fragment does. Probably this also replaces setup here, but I should check that refresh does whatever setup-time work the nested list still needs. The icon key is built the same way as before, from the lowercased title and img_end_text. The only difference is that it now resolves to a bundled drawable instead of a URL.

On edge cases, I leave the empty-title guard and the null-item early return as they are. I still need to check what getDrawableResId returns for a title that has no matching drawable, and whether loadResourceImage handles that value without throwing. The balance branches keep their logic: CNY goes through isCnyCurrency, USD only when the unit equals usd_text, and the parent row only sets its texts when both balances are non-empty. When both balances are non-empty, the parent row's unit label shows whatever getCoinUnit returns.

A test should check that a wallet row shows the configured unit from getCoinUnit in both the header and the child totals. It should check that the child rows actually bind, which would catch the bindItem hook being missed. It should check that a coin with a known title ends up with the matching drawable in coin_child_img.